The HTTP helper classes each hardcode their own timeouts and room-list page size. OKHelper uses 15/15/10 seconds, OKHelper3 uses 5/3/3, and the page size of 20 is repeated. Networking should behave consistently across helpers, with these values configured in one shared place.

Right now OKHelper builds its OkHttpClient with a 15 s read timeout, a 15 s write timeout and a 10 s connect timeout. OKHelper3 builds its own client with 5, 3 and 3 seconds. Both OKHelper2 and OKHelper3 send "count" as the literal 20 when paging the room list. Because of this, the same kind of call can time out at very different points depending on which helper sends it, and a tuning change has to be repeated in several files. BussinessConstants already holds SERVER_PATH, so I'll add read, write and connect timeout constants and a room page size there, and point every builder at them.

The helpers end up with one shared set of timeouts, so at least one of them changes behaviour. I still have to pick the values. The comment in OKHelper about 10 s and 15 s, and the OKHelper3 comment about onFailure code 1, have to be checked against whatever I choose. Heartbeats go through OKHelper's client and will use the new values. A test should confirm that every client reports the configured timeouts and that the room-list request sends the constant as "count".